Nothing pins down what happens to guests after the player buys the second drink machine. Guests should then choose between both machines, not keep going to the first one. Without a check, a regression could leave a paid upgrade doing nothing.

GameRulesTest covers day-end pay and other rules, but nothing covers the drink machines. I can reach the purchase the way a player does, through the SkillScreenTest helpers: open the skill screen, tap skill 5, press START and confirm with YES. Then I check that drinkMachine[1].spr is visible, so I know the purchase really happened before I test guest behaviour. Driving the real taps keeps the test honest about the purchase flow, which setting fields by hand would skip.

The choice itself comes from whatWantToDrink on guest 0, read back through targetDrink. It is probably random, so a single call proves little. I call it twenty times and collect the distinct targets in a set. The set should hold exactly two values, which shows both machines get picked and no third target appears. If the choice is uniform, twenty draws make a false failure unlikely, though I should still confirm how the target is drawn.